The composer type in this code goes by the opaque name d1.u_2. In DeferredAction and in the composable lambdas that cast to it, that name says nothing about what the object is. We want these places to refer to the composer by its readable Compose runtime name so that readers can follow the code.

Today DeferredAction's kind-2 constructor takes its target as d1.u_2. The kind-2 branch of invoke casts target back to d1.u_2, reads its M field as the saved snapshot, then swaps in the given changes and slot state and restores the previous ones afterwards. Many composable lambdas do the same thing: they cast the incoming d1.o_2 composer to d1.u_2 and then call shouldExecute, skipToGroupEnd or consume on it. The name is unclear, yet these call sites plainly treat it as the composer implementation. I will point every use at androidx.compose.runtime.ComposerImpl and import it where needed.

The fields and methods used here must resolve on that type: M, shouldExecute, skipToGroupEnd and consume. Every cast and every constructor call has to change in the same pass, or the build breaks. That includes callers of the DeferredAction constructor and other files I still need to check. Behaviour should not change, so a compile plus a recomposition smoke test that exercises the kind-2 swap-and-restore path is enough.